When a response declares a content length of zero, HynTransFormer3 sends its subscriber nothing: no data, no error, no completion. Callers wait forever, and loading states never clear. An empty body should reach the subscriber as the usual -1000 API error ("无数据返回").

Right now, inside the Observable.create block, the body is parsed only when response.contentLength() != 0. A length of -1 (unknown) still goes through parsing. For a declared length of 0, though, the if has no else, so the code falls out of the try without calling onNext, onError or onCompleted. The comment even says so. Under RxJava 1 that leaves the subscriber hanging. The fix is an else branch that calls subscriber.onError with an APIExcption carrying "-1000" and "无数据返回".

I choose an error over a bare onCompleted because this transformer promises a parsed T, and an empty body means no data. HynTransFormer1 and HynTransFormer2 get the same branch. IntelligentTransFormer instead just completes on empty. I also update the comment. A test should feed a zero-length body and assert that onError fires once with code -1000. A second test should check that a body of length -1 is still parsed.